A stroked gradient style in this sealed GradientStyle class accepts a dash width and a dash gap, but the drawn border is always solid because those values are ignored. Dashed borders should render as configured, and styles without a dash should stay solid.

Right now the stroke style's apply only passes the width (converted with dpToPx and truncated to an int) and strokeColor to setStroke on the GradientDrawable, then sets the shape. The class has strokeDashWidth and strokeDashGap, but they never reach the drawable, so a dashed outline can't happen. The fix is to call the four-argument setStroke overload and pass the dash width and gap converted to pixels as floats.

The catch is in the conversion. dpToPx adds half a pixel to round, so a dash width of 0 would become a small positive value, and the drawable would draw tiny dashes instead of a solid line. So I only convert when strokeDashWidth is greater than 0. Otherwise I pass 0f for both the width and the gap, which keeps the default solid stroke. The gap follows the same check as the width, since a gap without a dash is meaningless. A test should check that a zero dash width still gives a solid stroke, and that positive values pass through as pixel-converted dash parameters.